The function definition code generator is full of bare numbers: 4 for the default object type, 16 added for arrays, 12 meaning void, 255 meaning an unknown type, and 37, 38 and 53 as opcodes for plain return, return with a value and an 8-bit load. Only comments explain them, and some comments just repeat the number. The other code generators have the same problem with these values. I want this generator to use the shared named VM type codes and opcodes, with exactly the same bytecode and error behaviour as now, so the code is readable and cannot drift from the VM's definitions.

Today the generator hard-codes VM encodings throughout. When a function has a declared return type, it maps it through `GTLProgGenerator.translateDataType` and throws a `CodeGenException` if the result is 255. Without a declared type it falls back to 4, and it adds 16 when a `GTLDimensionDef` child marks an array. Parameters get the same treatment. The body scan steps through whole instructions with `getNextEIP` and watches for 38 and 37. On language version 4 or later it rejects a value return in a function whose type is 12, and a plain return or a missing value return in one whose type is not 12. A body that does not end in 37 or 38 gets 53 0 38 or a lone 37 appended. An empty body becomes a single 37.

None of these numbers is wrong. The problem is that nothing ties them to the VM's definitions. A reader has to trust comments such as "38: return with value", and the same values are repeated in the return-statement generator as 0x25 and 0x26, in the struct generator, and in `GTLProgGenerator`. A shared constants class in the gtvm package is the natural single source for both type codes and opcodes. So I import `GTVMConstants` here and use `VM_UNKNOWN`, `VM_OBJECT`, `VM_DIMENSION`, `VM_VOID`, `RET`, `VRET` and `LOAD8` in place of the literals. I could add private constants local to this class, but that just moves the duplication around. The other generators are getting the same treatment, so all of them should reference one definition.

The comments need rewording as well. The ones that only repeat a number ("38: return with value", "37: plain return") can go, because the constant name now says it. The explanatory ones keep their meaning but use the names, for example that a non-void version-4 function gets LOAD8 0 VRET appended and an empty body becomes a single RET.

The main risk is the types of the constants. The code writes opcodes straight into `byte[]` slots and compares a `byte lastCode` against them. So `RET`, `VRET` and `LOAD8` must be byte-typed, or be compile-time int constants in byte range, for the assignments to compile without the old `(byte)` casts. `VM_UNKNOWN` is the opposite case. It is compared with the int that `translateDataType` returns, and 255 does not fit in a signed byte. If it were declared as a byte it would be -1, and the unknown-type check would silently never fire. I need to look at how it is declared before relying on it. I also need to confirm that the values really are 4, 16, 12, 255, 37, 38 and 53, so that every substitution keeps the same meaning.

Beyond this class, the same literals in the return-statement generator, the struct generator, `GTLProgGenerator` (including the filler for empty function slots), and the expression generators' opcode checks all need the same replacement. Otherwise the numbers still disagree in spirit even if not in value. Where a generator passes raw token kinds such as 11 to `translateDataType`, the parser's token constants are the right names for those.

For tests, the key property is byte-for-byte identical output. I would compile a set of sources and compare the ETF output before and after the substitution. The set should cover a void function with no body, a non-void version-4 function without a trailing return (expecting 53 0 38 at the end, with the last line number repeated), a plain function getting a trailing 37, and an array return or parameter type (base type plus 16). The unknown return type error, the version-4 errors, and the error for mixing return and value return should all still fire with unchanged messages.